When someone in the transfer screen taps to scan the desktop's pairing code, the camera scanner covers the app and the main activity stops. Today that stop ends the session, so the pairing the user just started is lost, and the scanned code arrives with nothing to pair against. Pairing with the desktop should survive the trip to the camera, including the camera-permission prompt, and should survive while the pairing screen is showing.

In onStop, MainActivity calls model.leave() unless the activity is only changing configuration or localAiRetainsSession() says to keep the session. Opening the QR scanner through scanPairing, or first asking for the camera through cameraPermission, puts another activity on top. That fires onStop, and the session tears down mid-pairing. The same happens if the app goes to the background while a PairingView is up. I want two more exceptions in that condition: a scan in flight, and a non-null pairingView. A pairing view already exists as a field. Scan-in-flight has no state yet, so I'll add a boolean. It is set when scanPairingCode starts, before the permission check, so the permission dialog is also covered. It is cleared first thing in the scan result callback, whatever the result, and again when camera permission is denied. That way a cancelled scan or a refusal doesn't leave the session held forever. I'm not changing the lifecycle itself or moving the leave into onDestroy, because the existing guard already handles exceptions like this and other stops should still leave.

The test needs to reproduce the real sequence. The scan helper in TransferTest should take the activity controller and run pause, stop and restart while the scanner is "open", deliver the result, then resume. With the scanner stop in place, the account-sending test should still reach "The codes match" and go on to send to the desktop.